Tapping a tab on the showcase wall tab strip in the video section crashes the app with a NullPointerException instead of selecting the tab. Tapping a tab there should select it, redraw the strip, and notify the listener, just like the other tab strip does.

Case 20 of `ViewClickHandler` stores the tapped tag into `vh.parent.selectedPosition` and then throws `NullPointerException` outright, with a comment that the follow-up call always hits a null reference. Case 9 of the same handler works a different way. It reaches into `vh.parent.selfAdapter.notifyDataSetChanged()` and then calls `itemClickListener?.onItemClick` with the new position. I want both paths to go through a single `notifyDataSetChanged()` on the parent rather than poking at `selfAdapter`. That is probably where the null came from for the showcase wall tab. The parent's method should redraw and then fire the listener, so the redraw-then-notify order the existing comment describes lives in one place.

I still need to check that the parent classes really do expose `notifyDataSetChanged()`. If that method does not call `onItemClick`, dropping the direct listener call in case 9 would silently lose the callback. A null `v.tag` still does nothing in both cases. Tests should pin down three things: tapping a showcase tab no longer throws, the old and new tabs both redraw, and the listener receives the new position exactly once.